The generated web-service stubs and bean codecs look up their own interface and property types by string name through a local loadClass helper. Each class caches the result in an unsynchronized static. This is verbose, typo-prone, and invisible to the compiler. I want these types referenced directly, so a missing or renamed class fails at build time and the clutter goes away.

Right now TaxServicePort_Stub's constructor passes the port interface to StubImpl. It gets the interface by checking the static taxServicePortClass for null and, if it is null, calling loadClass with the string "examples.wlcs.sampleapp.tax.TaxServicePort". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The null check isn't synchronized, but racing callers would load the same Class, so this isn't a correctness bug. It's just a cache, a helper and a hard-coded string that the compiler can't check. The interface sits in the same package, so a class literal, TaxServicePort.class, gives the same Class with no lookup. I'll drop both the static field and the helper. I don't see a reason to keep a lazy cache, since the literal already resolves once.

The same pattern needs replacing in the sibling stubs and codecs. That means PaymentSoap_Stub and the codecs that look up java.lang.String, TaxRequestElement and the TaxRequestElement array descriptor. These become String.class, TaxRequestElement.class and TaxRequestElement[].class. One difference is that a missing class is now a compile error, where before it was a NoClassDefFoundError at runtime. A test should check that constructing the stub still hands StubImpl the TaxServicePort interface.